The ambient care giver card on the dashboard sometimes shows up empty when it first appears. It fills in only after a later dashboard update. When the page indicator is hidden, the card's icon row can also end up holding page dots it shouldn't. The card should show its data as soon as it is attached, and it should leave the icon row alone when no indicator is wanted.

The card base checks for new data before it attaches the presenter. Attaching then clears what the presenter last saw. So when the card reaches the window with the presenter in place, no refresh runs, and the card stays blank until the next dashboard update. The fix I want is to override onAttachedToWindow, call super first, and then run the same check again: if shouldRefreshCard() is true, call doRefreshCard(). I could reorder the base class instead, but other cards probably rely on its sequence, so I'll keep the fix local to this card. I'll also add a comment explaining why the second check is needed, because it looks redundant otherwise.

The card base's initViewPager2 always puts one dot per page into pageIconLayout. This card's layout has an icon row that must stay out of that when no indicator is shown. I'll add a private initViewPager2 overload that takes shouldShowPageIndicator, sets pageIconLayout to null when the indicator is off, and then delegates to the base call. This needs the RecyclerView import.

Tests should pin down three things:
- attaching the card with fresh data renders it immediately;
- the check doesn't refresh when there is nothing new;
- with the indicator off, the icon row gets no dots.